When a presentation starts, the slide is not scaled to fill the screen height, and a freshly opened viewer does not fit its first page to the view width. Both should fit correctly so slides and first pages appear at a usable size without manual zooming.

Starting a presentation from the context menu already jumps to the current slide and sets the zoom type to k2types.ZOOM_PRESENTATION. The zoom value itself probably stays at whatever the document had, or is worked out from a view size that is stale at that moment. Entering presentation mode likely hides toolbars, so the usable height changes after the menu action returns. For that reason I would rather apply the fit once the layout has settled than compute it inside onContextItemSelected. The same timing issue probably affects a fresh viewer, whose dimensions may still be zero when the first page is laid out.

In the presentation test I call Sdcard.idle() after starting, so any deferred work runs. I then assert that currentZoom is about viewHeight * 100 / 792, within 0.5. The test also opens the goto menu and idles before tapping next-page, probably so that button is present. In the viewer test, a fresh library should fit a one-page text document to viewWidth * 100 / 612.